The shared string helper used across the app has an unclear class name, t_2, and single-letter method names such as X. Calls like t_2.X("简约", "簡約", "Minimalist", "Minimalist") in AppUtils and in other screens give no hint of what they do. New code is hard to write and review because nobody can tell at a glance which helper returns a language-specific label. I want the helper and its common methods to have descriptive names everywhere they are used. The visible text in every language must stay exactly as it is now.

AppUtils builds display names for drink icon styles, exercise levels, genders, history date ranges, themes and weekday initials. Every one of those branches calls t_2.X with four strings, apparently in a fixed order: simplified Chinese, traditional Chinese, English, Japanese. Presumably X picks one based on the current language. The class is imported from androidx.activity. That is an odd home for app-level helpers, but moving it is a separate question from naming it. The real problem is that neither t_2 nor X tells a reader anything. The same helper also has x, M, I and D, which are just as opaque and are called from profile data, drink data, permission checks and futures code.

I plan to rename the class to AppHelpers and keep it in the same package. Keeping the package means each caller only needs its import line and call sites updated, with no package moves to track. X becomes localized, because that is what every call in this file relies on. In other callers, x (used to format a drink amount) becomes formatNumber, and M (used to pick a random index from a list) becomes randomUpTo. I will check M's exact bounds before settling on that name, so it doesn't promise the wrong range. I and D keep their names for now. I understand them less well, and guessing a name would be worse than leaving them as they are, so they need a closer look later.

One alternative is to move these strings into Android string resources with locale qualifiers, which is the more idiomatic route. But that changes how the language is resolved. It could also change which string appears when the app's language setting differs from the system locale. That is a behaviour change, not a rename. Another option is a thin wrapper that delegates to t_2, but then there are two names for one thing and the old one never goes away. A straight rename across all callers keeps behaviour identical and leaves a single name.

The main risk is accidental edits while touching dozens of nearly identical lines. The argument order has to stay exactly the same. Several entries repeat values on purpose: "久坐" appears in both Chinese slots, English "T" and "S" each cover two weekdays, and "男"/"女" are the same in three languages. These repeats must not be "tidied". The Japanese strings use full-width parentheses and a wave dash in the ranges, and those characters must also survive untouched. The weekday chain maps 0 to Sunday and uses a final else for 6 and anything else; that fallthrough stays as is.

Because the old class name vanishes, every file that imports t_2 has to be updated at the same time or the build breaks. That includes the settings action handler, the gender cell, the weight listener, the drink and profile data models, the permission utilities and the futures helper. After editing I will search the whole project for remaining references to t_2. Reflection or keep rules that mention the class by name would also need updating, and I still need to check whether any exist.

A test should fix the outputs of AppUtils for each language. For example, getWeekdayLabel(1) should return "一" in simplified Chinese, "M" in English and "月" in Japanese. The theme and gender names should also be asserted in each language. A small test that localized returns the argument matching each language would show that the rename did not shift the order of the four slots.